Two problems show up in this collector. First, the basic splash ad's size is wrong: the ad size values are pixel widths and heights, but they get treated as dp and scaled up again, so the ad is oversized on dense screens. Second, the genre header click handling is set up every time the header is bound. Each rebinding leaves the earlier collection running, so a single tap can open the genre deeplink more than once. The ad should be sized correctly, and each header tap should produce one launch.

In the splash branch, the collector builds an AdSize from `adSize.widthPx` and `adSize.heightPx` by passing them through `DeviceUtils2.dpToPx`. The field names say these are already pixels. Converting them as if they were dp multiplies by the density a second time. AdSize probably expects dp, so the right conversion is `pxToDp` on both dimensions, keeping the `sizeContext` and the `toInt()` truncation. It is worth checking that `pxToDp` exists with the same signature in DeviceUtils2.

In the genre branch, whenever `root` is non-null, a new flow from `MathUtils.debounce(ViewClicks.clicks(root), 1000L)` is launched in `fragment.viewLifecycleOwner.lifecycleScope`. The Job it returns is discarded. That scope only ends when the view is destroyed. If this code runs several times while the same view is alive, for example on repeated emissions, the collectors stack up and one click fires GenreDeeplinkLauncher once per collector. I will keep the Job that `launchIn` returns in a field and cancel the previous one before launching again. Cancelling the previous Job ties the handler to the latest emission and keeps the current `genre` value. A guard that skips relaunching would keep the older genre. The field is per-collector instance, which fits because one collector serves one owner. After the view is destroyed, a stale Job reference may still sit in the field, but cancelling a finished Job does nothing.

Tests should cover two things. After two emissions, a single click on the header should start exactly one launch, using the newer genre. The size passed to `setAdSize` should match a px-to-dp conversion at a known density.